The cloud-draft screens still reach the draft request methods through ForumApi. Other callers of those same methods, the manuscript check and note saving among them, are moving to a single request facade with one import path. The draft fragments should call that shared facade and take their AppContext from the common util package. That way every draft request goes through one entry point and follows the same base-URL settings.

Right now BaseCloudDraftFragment imports ForumApi and AppContext from app.core.main packages. It calls ForumApi.getInstance().getDraftList(...) to load a page of cloud drafts, paging by reqIds. It calls ForumApi.getInstance().delDraft(...) to delete the selected ids. The request facade in app.net.request describes itself as the one screens call, also imported as ForumApi, so the name and path these fragments use are the odd ones out. DraftFragment, ManuscriptDraftManager and NoteSaveCallback are being pointed at the same facade. I'm keeping this change to a mechanical swap of imports and the receiver of getInstance(). The argument lists stay exactly as they are: the callback, the empty string, mCloudDraftType and reqIds for loading, then idsToDeleteStr and null for deleting.

I'm not wrapping the facade or changing any signatures, because the other callers already match the facade's methods. AppContext moves to app.util, and getString2 still has to resolve there; I'll check that when building. Any other file that still imports the old package paths needs a grep as well. A test should check that loading passes the cursor and draft type through unchanged, and that delete reaches CloudDraftDeleteCallback with the same ids string.